Several test classes each carry their own copy of the "user grants the permission" steps. Each copy reads the last requested permission, grants it to the application, builds an all-granted result array and calls onRequestPermissionsResult. The start-app walker has one copy and the house-type and Home tab tests have others. They should share one way of playing the grant, so the steps stay consistent and are changed in one place.

In the start walker, each started activity is built with setup, and then its shadow's getLastRequestedPermission is checked. When a request exists, the walker grants requestedPermissions on the application shadow, fills an int array with PERMISSION_GRANTED, passes it to started.onRequestPermissionsResult, and continues to the next started intent. AddHouseTypeTest and HomeTabTest repeat the same steps on a PermissionActivity. They rely on a fresh int array being all zeros, which equals PERMISSION_GRANTED. The copies have drifted only in style so far, but there is no reason to keep three of them.

I'm moving the steps into AppTestSupport as grantAsked, which takes an Activity. I'm also adding permissionScreen, which asserts that the next started intent is PermissionActivity and builds it. The walker keeps its own null check on getLastRequestedPermission, because a null request means "this is the screen to stop on" and not "grant it". So grantAsked only runs inside that branch. The walker's PackageManager, ShadowActivity and Arrays imports go away. A test should confirm that the walker still steps past a permission-asking activity and settles on the next one. The house-type camera path and the Home tab location grant should still reach the same results.